The mail list tests repeat the same stream expression to pull row names and strip the test tag. It appears in several places across at least two test classes. This repetition should go. The tests should share one way of getting tag-stripped names, with no change to test behaviour.

In MailnetListTest, the private names(user, parameters) helper maps each row's "name" to a string and cuts off tag.length() characters with substring. One test then repeats that whole stream inline so it can assert on rows it also checks further. MailingListConsultationTest has the same two copies. Both classes extend MailNetTestSupport, which owns the tag field, so the base class is the natural home for the shared logic. It needs a protected names(List<Map<String, Object>> rows) that overloads the existing per-class helper, and the Collectors import moves there.

I am not promoting the per-class names(user, parameters) itself, because tests that need the rows list for later checks still need a helper that takes rows. With the overload in place, each class's helper delegates to it and the inline asserts call it directly. That removes the Collectors import from both test classes. Behaviour stays identical, including a null name failing the same way, so the existing assertions on the name order are the check that nothing moved.